The client API classes, such as EsPublicMessageRequest, take and convert their Thrift payloads through a base type with an unclear name, c.a.c.a_2. Callers cannot easily pass standard Thrift objects. These classes should accept the standard Thrift base type instead, so the API is readable and works with ordinary Thrift-generated code.

Right now EsPublicMessageRequest imports c.a.c.a_2 and uses it as the parameter type of its Thrift constructor and of fromThrift. It then casts that argument to ThriftPublicMessageRequest and copies zoneId_ and the other fields whose isSet flags are true. The name a_2 is unclear and doesn't match what the rest of the code expects. I want org.apache.thrift.TBase in those two places, with the cast and the field-copying logic left as they are. A wrong Thrift type still fails at the cast with a ClassCastException, as before.

I can't change this file on its own. fromThrift carries @Override, so the abstract signature on EsRequest, and likely on EsEntity and EsEvent, has to switch to TBase too. The other Es* requests, events and entities need the same swap. ThriftUtil and any dispatch code that passes a_2 around still need a look. A test should build a ThriftPublicMessageRequest, pass it through the TBase constructor, and check that the set fields come across while unset ones stay at their defaults.